Several shared helpers have names that say the wrong thing. The font call setFrame really picks a colour palette. ResourceLoader.isLoaded reads like a yes/no check, but callers use it to step the loader. loadLevelData opens a resource group, and TextPager.setScrollLine sets a page. Readers of the game screens keep misreading the loading and drawing code. Please rename these so the names match what they do, with no change in behaviour.

In this screen, the text and label fonts call setFrame(1) or setFrame(2) just before they draw. That value seems to choose the colour set, not an animation frame. State 1 of changeState returns early while ResourceLoader.isLoaded() is true, and the setup code calls ResourceLoader.loadLevelData(4) before queue(...). Read as a getter, "isLoaded" looks backwards here. The way callers use it points to a call that advances loading by one step and reports whether work remains. loadLevelData(4) seems to start a category for the queued resources rather than load data. TextPager.setScrollLine(0) resets paging. I will give each one a name that matches its role. I will not add a wrapper or comments, because a wrapper would leave the confusing name in place.

This is only a rename, so each call keeps its arguments, its branch direction and the order of calls. The same names are used in GameLogic, MemoryGameScreen, GameScreen2, HoneycombMathGame and probably more screens. Every caller has to change together, or the build breaks. The KeypadMenu font helpers used by GameScreen2 are misnamed the same way and should be renamed too. A build of the whole project is the main check. I should also confirm that loading finishes and the tutorial resets to page 0 just as it does now.